The order screens post refresh events on the event bus as bare numbers, 1000004 and 1000005. Nothing at the call site shows which number means "refresh the order list" and which means "refresh the order detail", so a typo would go unnoticed. The codes should read by name, using the shared event-code definitions.

In StServiceOrderRefundView, resetView posts two BaseEventMode events through EventBusManager, first 1000004 and then 1000005, so that subscribers reload. The same pair is copied across the pay view, the cancel, confirm and delete buttons, and the refund dialog. The detail-delete paths post only 1000004. SettingActivity posts 1000001 on logout. None of these numbers has a name. I will use EventBusVariable from the basekit wholeCommon package, with FRESH_ORDER_LIST for 1000004 and FRESH_ORDER_DETAIL for 1000005. A local constant in each file would just make more copies, so the shared names are better. I still need to check that those constants hold exactly those values, because otherwise subscribers would stop matching.

Behaviour must not change. The order stays list first, then detail. Each file needs the import. Comments that quote the raw codes should name the constants. Subscribers that still compare against literals probably need a look too. A test should check that resetView posts the list code and then the detail code, with the same integer values as before.